With a positive speed, the playback speed audio processor puts a block of silence ahead of every incoming chunk, not just the first one. This inserts audible gaps all through playback. The silence should go only before the first chunk after configure, flush or reset.

Right now the padding check asks whether this.inputBuffer has any bytes left. Once a chunk has been consumed, its buffer is drained. So every later queueInput sees an empty held buffer and, with speed above zero, prepends the zero block again. At speed 0.5 and 4 bytes per frame at 48000 Hz, that block is 96000 bytes, and it repeats on every chunk. "Drained" is the wrong signal. What I actually mean is that nothing has been queued since the stream started.

I'll make the condition an identity check against EMPTY_BUFFER. It is probably what the held buffer is reset to on configure, flush and reset, but I still need to confirm all three do that. Otherwise a stream that is reconfigured without a flush would lose its padding. After the first input the field holds a real buffer, so later chunks skip the padding even when that buffer is drained. The size calculation and rounding down to whole frames stay as they are, and I'll update the comment to describe the new trigger.

A test should use a small format: 8 Hz, mono, 16-bit at speed 0.5, which gives 8 bytes of padding. It should queue two 4-byte chunks after flush and expect output sizes of 12 and then 4.